The profile-editing fragments cast themselves to Drawer.OnDrawerNavigationListener when they lock the drawer in ProfileActivity. Some also carry other casts that are no longer needed. This ties each fragment to the drawer library and adds noise. The goal is to lock the drawer from each fragment with no such casts, and behaviour stays the same.

Right now BluetoothFragment's onStart calls lockDrawer on ProfileActivity and passes itself cast to Drawer.OnDrawerNavigationListener. That cast is the only reason the materialdrawer Drawer import is in the file. The same pattern is in NetworkFragment, LocationFragment, ContactFragment, ApplicationFragment and in TimeRangeToggleFragment's onResume. Since the fragment is already passed as the listener, I expect the lockDrawer parameter type to let the fragment go in as-is. The alternative is a shared base class that does the cast once, but that still leaves the library type inside the fragments. I'll drop the cast and the unused import in each fragment. ApplicationFragment's redundant Profile casts and ProfileFragment's AppCompatActivity cast go too.

I still need to check that lockDrawer's parameter type actually accepts each fragment without a cast, and that every fragment still implements the navigation callback. Otherwise it won't compile. The back behaviour through onNavigationClickListener must not change. A test should open each profile sub-screen and check two things: the drawer stays locked, and pressing navigation still goes back.